Issue has duplicate one-letter accessors, j(), g(), i(), F(), h(), b() and t(), that return the same fields as its named getters. The last-page-read preferences and other callers use these opaque names. The duplicates should go, and callers should use the descriptive getters so the code is readable and one accessor exists per field.

Right now getLastPageRead and setLastPageRead build their key from a prefix plus issue.j(). The fallback value comes from issue.b(0). In Issue, j() and g() both return issueGuid, the same as getGuid(). b(index) only delegates to getPage(index), which returns index. So swapping in getGuid() and getPage(0) keeps the stored keys and the default exactly the same. Existing saved pages keep resolving after an upgrade. I'm doing this through the named getters and not keeping the aliases as deprecated wrappers. Two names for one field invite drift, and the named versions already exist.

Deleting the aliases from Issue means every caller has to move in the same change. That includes IssueHyperlinksUrl, IssueFiles (h, t, g, i) and ShareHelper (F, i). Otherwise the build breaks. E() stays for now and probably wants the same treatment later. A test should pin that setLastPageRead followed by getLastPageRead round-trips under the same key for both the custom and non-custom prefixes. It should also check that an unstored issue returns 0.